The group chat helpers have names that, as far as the team can tell, do not say what they do: `syncClearedRecord`, `clearCachedMessages`, `saveReadMsgVersion`, `removeGroup` and similar. Anyone reading the group manager screen has to open the helpers to learn what clearing history or leaving a group really does. The helpers are getting clearer names across the project, and this screen has to keep compiling. Clearing history and quitting a group must behave exactly as they do now.

On the group manager screen, the clear-history click handler does several things in order. It reads a message version with `GroupMessageUtils.queryLatestMsgVersion`. It passes the current user id, that version and the group id to `YXGroupChatMsgHelper.getInstance().syncClearedRecord`. It calls `clearCachedMessages`, then deletes the group's messages from the database and resets the conversation. The quit-group path deletes the group notice and writes -1 through `saveReadMsgVersion` and `saveClearMsgVersion`. It then deletes the conversation and calls `removeGroup` on the helper instance before starting `GroupChatActivity` with `quit_group` set. The helper methods are being renamed to `getGroupMsgVersion`, `sendReadReceipt`, `updateGroupMinVersion`, `setMinVisualVersion`, `setMinDeleteVersion` and `clearSection`, so every call site here has to move to the new names.

I'm only changing the names at each call. The arguments, their order and the sequence of steps stay as they are, including the -1 sentinel for both versions and the existing comment about it. I could keep the old names as thin deprecated wrappers so callers move over slowly. I'd rather not, because two names for one operation brings back the confusion the rename is meant to remove. Other callers, such as the group info change notice handling, are being updated at the same time. Any remaining callers of the old names elsewhere still need a look so the build stays whole.

A test should pin down that clearing history still passes the same user id, version and group id to the helper. It should also check that the cache and database clean-up still follow. For quitting, it should confirm that both stored versions become -1 and that the helper's per-group state is dropped before the screen closes.